Every response model, such as YuEInfo, JudgeInfo, GoodsInfo, GonggaoInfo and CitysInfo, copies the same code, memo and data fields along with their getters and setters. This duplication is tedious and error-prone. Each model should get the shared envelope from one place and declare only its own payload.

Right now YuEInfo declares private int code, String memo and a YuE data field, plus six hand-written accessors. JudgeInfo, GoodsInfo, GonggaoInfo and CitysInfo repeat the same block, and only the type of data differs. Some use a single nested object, and GonggaoInfo and CitysInfo use a List of one. The shared http package already has a generic BaseModel, so I can make each class extend BaseModel with its nested type as the parameter. That is YuEInfo.YuE here, and List of the nested class for the list-shaped ones. The inner static classes stay as they are.

I'm inheriting rather than keeping the fields and only adding an interface, because that drops all the duplicated accessors. The part I still need to check is that BaseModel's field names are exactly code, memo and data. The JSON mapping depends on them, as the field comment notes. Callers probably still use getCode, getMemo and getData, so their signatures must match. A test should parse a sample YuE response and check that code, memo and LeftValue all come through.